In ExerciseInnerScrollView.scrollToStr, the parameter and local names are misleading. The parameter `str` is really the keyword to scroll to, and the local `letter` actually holds the TextView's entire text. Readers misjudge which value is which, so the names should say what each holds, with no change in behaviour.

Right now scrollToStr takes a String called str, casts the first child to a TextView, reads its full text into a local called letter, and registers a ScrollToKeywordListener on the view tree observer with the scroll view, the TextView, that text and str. The name letter suggests a single character, but it holds the whole content. The name str says nothing about its role as the search keyword. That makes it easy to swap the two arguments when reading or changing the listener call.

I'll rename the parameter to keyword and the local to text, keeping the argument order to ScrollToKeywordListener exactly as it is. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. The ClassCastException comment still holds. A test, if any, should confirm that the listener still receives the full text third and the keyword fourth.